The hashCode method of DvrChunk applies (int) casts to duration and bitrate, which are probably already int fields, so the casts are redundant and trigger lint or compiler warnings. Remove this noise while keeping the computed hash values exactly as they are.

In DvrChunk.hashCode, every numeric field is mixed in with the usual 31 * result pattern. Fields like dvrStart, packetStart, packetStart90 and utcStart keep their (int) casts, probably because they are longs and the cast really does narrow them. For duration and bitrate the cast seems to do nothing, which suggests they are declared as int. I still need to check their declarations in the class to confirm that before I drop the casts. If they are ints, taking the casts off changes no hash value and only removes a redundant-cast warning.

I leave the long fields alone. Switching them to Long.hashCode would change the hash values and is a separate decision from this cleanup. equals does not need to change either. A test could pin the hash for a known DvrChunk instance and check that it is the same before and after the cleanup.